The Wrpc study still reads its output series' property code through the old accessor. The objects now built by the service factory's createCall expose that property under a different name, so Wrpc probably fails to build or register its outputs. Its four visible outputs must stay findable by property code, as in the other studies.

Wrpc creates its series through serviceFactory.createCall. The helper series get a null property and are never registered. The constructor then puts s1 to s4 into outputSeriesByCode, keyed by getProperty().getCode(). Other studies such as Cp, Hma, Tema, Pkf and Cbci are moving to getSeriesProperty() on the same kind of object, and Zs, Obv, Nvi, Pvt and Qstick are moving from the old series factory to createCall. So the series type probably now offers the output property as getSeriesProperty, and getProperty either no longer exists or means something else. I could keep getProperty around as an alias, but a single accessor name across every study is clearer than two overlapping ones, so Wrpc should call getSeriesProperty too.

The null-property helpers are not an issue, because only s1 to s4 are keyed. They get their properties from Wrpc's property definitions. I still need to check the remaining studies for leftover getProperty calls on output series.

A test should build Wrpc and check two things. First, outputSeriesByCode holds exactly four entries. Second, each entry is keyed by the code of the matching s1 to s4 output property and maps to that same series instance.